The pull-to-refresh list header should start collapsed and only grow as the user pulls down. Today it shows at full size from the start: its hint text and last-refresh time sit above the first row and push the list content down. The header needs to stay hidden until a pull begins.

In XListView's init, the header view is inflated and given an AbsListView.LayoutParams of MATCH_PARENT by 0 height. It is then added directly with addHeaderView. The intent, as the existing comment says, is for the header to start at height 0 and grow while pulling. ListView treats a child height of 0 as wrap_content when it measures header rows, though. So the header measures to its content, mHeaderContent, whose height we read into mHeaderHeight. As a result it stays visible at rest, and anything that walks the visible views, like a test collecting on-screen text, picks up the hint and time labels.

Fixing the measurement inside ListView would mean overriding its row measuring, which is heavier. The simpler route is to wrap mHeaderView in a plain LinearLayout and put the 0 height on mHeaderView through LinearLayout.LayoutParams. The wrapper is what ListView measures as wrap_content, and LinearLayout honours an exact 0 on its child. The code that resizes the header while pulling probably changes mHeaderView's layout params height. That still needs a look, so it updates the inner params and doesn't cast them to AbsListView.LayoutParams. Once nothing uses the AbsListView import, I drop it. A test should assert the header has zero height after layout and that its text isn't collected as visible.